The reflective Crashlytics startup in AirPush init keeps the looked-up classes in local variables named with a leading dollar sign ($Fabric, $Crashlytics). These names look odd and read like generated code. They should become ordinary descriptive camelCase names that match the cleanup going on in the related request classes. Behaviour must not change.

Right now the try block loads crash.io.fabric.sdk.android.Fabric into $Fabric and looks up its with(Context, Kit[]) method. It builds the varargs parameter type from a zero-length Kit array. It then loads crash.com.crashlytics.android.Crashlytics into $Crashlytics, creates an instance through the no-arg constructor, and wraps it in a one-element Crashlytics array. The dollar-prefixed locals are legal Java but unclear. They also clash with the naming used in the request classes, where adId becomes apiKey and ad becomes provider in the same sweep. I'm renaming them to fabricClass and crashlyticsClass, since those say they hold Class objects and they don't shadow the simple names Fabric or Crashlytics.

This is a rename only. The reflected class names, the method signature and the catch-all swallowing stay exactly as they are, so init still completes when the classes are missing. A test should check that init succeeds both with and without the Crashlytics classes on the classpath. If the build has a source-level check, Fabric.with should still receive the one-element array.